In DockerFragment's popup-positioning code, the array that receives dockerContainer's screen coordinates is named windowLoc2. That sits next to windowLoc, which holds window-relative coordinates. The name suggests the two are the same kind of value, which makes the showAtLocation math easy to misread. The name should say it holds screen coordinates, and behaviour must not change.

Right now the method allocates two int arrays, windowLoc and windowLoc2. In the default positioning branch, windowLoc supplies the x offset for showAsDropDown. In the other branch, windowLoc2 is filled by dockerContainer.getLocationOnScreen. Its values then go to showAtLocation with Gravity.NO_GRAVITY, and the y value is reduced by the popup's content height so the popup's bottom edge meets the container's top. The "2" suffix says nothing about this, and it hides that these are screen coordinates. showAtLocation with no gravity needs screen coordinates, and the comment there already speaks of the container's screen top. Calling the array screenLoc makes the code match that comment and marks it as a different kind of value from windowLoc.

This is only a rename. The array is used at its declaration, the getLocationOnScreen call and the two showAtLocation arguments, and all of them must change together. I leave windowLoc alone because its name already fits. Other classes have the same numbered-name problem and are being tidied in the same pass. No new test is needed. Existing popup tests should pass unchanged, since the offsets and the call order stay the same.